The batwing track element currently climbs: it starts with a half loop upward and comes back out at the same height it went in. It should instead dive, exiting lower than the entry while still heading the entry's way. The element's tests need to cover that exit position and direction.

Today `BatwingElement` builds its path with an `ElementTurtle`. It pitches +pi over `radius` as a half loop up, then does two half rolls, which add up to one full turn about the tangent. It finishes with another +pi half loop. Because the track is inverted when it reaches the second half loop, that loop brings it back down. The existing test relies on this: it checks that the last anchor sits at entry height and that the second anchor sits above the entry.

I am flipping only the first pitch to -pi and leaving the rolls and the last half loop alone. The first half loop then drops 2 × radius, and the inverted second half loop drops a further 2 × radius. The exit ends up 4 × radius below the entry, and the two reversals of direction cancel out. The anchor count stays at 8.

The test needs new expectations. At radius 5, the exit's y should be entry y minus 20. Height alone would not catch a reversed heading, so the test should also check direction. It rotates `WrenchRotation.LOCAL_TANGENT` by the exit orientation and asserts that its dot product with `entry.forward()` is 1. The "half loop up" comment in the element also needs rewording.